The TL message classes, including UpdatePasswordSettings, expose their constructor ID and encoded size through Java-style getter functions, and their companion decoders implement an untyped TlMessageDecoder. Callers should read these as Kotlin properties, `constructor` and `encodedSize`, and decoders should carry the type they produce. That makes call sites read naturally and keeps decoded results typed.

Right now UpdatePasswordSettings overrides getConstructor() and getEncodedSize() as functions. The size function starts at 4 for the request's own constructor ID and adds the full sizes of `password` and `newSettings` by calling their getEncodedSize(). The companion implements a plain TlMessageDecoder. Its unsafeDecodeBody already declares UpdatePasswordSettings as its return type, but the decoder interface itself does not say what it yields. The base interfaces are probably moving to properties and a type parameter, so this class has to follow. Its nested values also need to be read as properties.

I'm making `encodedSize` a computed property with a getter, not a stored val. `password` and `newSettings` are private vars, and a value captured at construction would go stale once they change. `constructor` can also be a getter, returning CONSTRUCTOR_ID without a backing field. The companion becomes TlMessageDecoder<UpdatePasswordSettings> so the interface names the type it returns. The sibling password and email classes change the same way. A test should pin three things. `constructor` equals -1516564433 on both the instance and the companion. `encodedSize` matches the byte count that encodeFull writes. A round trip through the companion decoder returns an equal UpdatePasswordSettings.